The cloud shelf upload test only checks the row's progress button: it turns to loading, then disappears once the book is synced. It never checks that the transfer service behind the upload goes to the foreground with its notification while the upload runs, or that it leaves the foreground afterward. If the service stopped promoting itself, or stayed in the foreground after finishing, nothing would catch it. The upload test should also pin down this foreground behaviour, including the notification title the user sees, so a regression shows up in the test suite rather than on a device.

Today the upload test in CloudShelfTest selects the book-lib tab and finds the Walden row's CircleProgressBar. It checks that the button is in the upload state (status 6), taps it, and sees STATUS_LOADING. It then waits until the button is GONE with progress 100, and finally confirms the book appears on the cloud tab with the "read" label. All of it is UI-level. The transfer runs in BookLoadService, and the user-visible part of that service, its foreground notification, is not observed at all.

To observe it I need the live service instance so I can call Robolectric's shadowOf on it. There is no static accessor that I know of. The natural route is to bind the way a client would: bindService on the app context with BIND_AUTO_CREATE, then cast the binder to BookLoadService.LocalBinder and call getService. I should confirm that LocalBinder and getService exist with that shape. Binding delivers onServiceConnected asynchronously, so a small helper waits with waitUntil until the instance arrives. I take the ShadowService before tapping. That way the same instance the upload uses is already created, and I can't miss its startForeground call.

Timing is the main hazard. The upload finishes on the main thread, so if I only checked after the button went GONE, stopForeground would already have run and the last foreground notification might be the only trace left. So right after the tap I waitUntil getLastForegroundNotification is non-null. I assert its content title equals the book_load_notification_title string from the nrshared R class, read through the notification's shadow. After the button disappears and progress is 100, I waitUntil isForegroundStopped, which shows the service left the foreground once the work ended. I use the condition waits rather than direct asserts because the service may post these steps.

This needs only test changes: imports for ComponentName, Context, ServiceConnection, IBinder, ShadowService and BookLoadService, plus the helper. The existing cloud-tab assertions stay as they are. The binding connection is never unbound. That is probably harmless inside a single Robolectric test, though it keeps the service bound for the rest of the test. The test should pin down three things in order: foreground entry with the right title during the upload, the synced UI state, and the service leaving the foreground afterward.